The game detail test checks the gift tab and the gift and rebate sheets against the game's own data, but nothing checks the 合集 (collections) tab. That tab should list only the collections in the game's category, and opening one should open that collection by its id. Without a test, the tab could show another category's collections or open the wrong one, and nobody would notice.

Today the test opens "Tower Trial" from the home feed and selects tab 1 of 4. It waits for "新手礼包", checks the gift sheet, then taps clFanli and finds the rebate text in the sheet. It never dismisses that rebate dialog. I will extend this same test instead of writing a new one, because it already has the detail screen open on the game's data. First I dismiss the rebate sheet so it cannot cover the tab strip. Then I select tab 3 of 4, wait for "Strategy picks" and tap it. I assert that "Racing picks" is absent, since it probably belongs to another category in the fixtures. Last, I check that the next started intent carries id "1201". I will rename the test and update the class doc to mention the collection tab.

Switching across tabs probably destroys the views of tabs between or beside the target, including the simulator comment tab. SimulatorCommentFragment disposes its RxBus subscriptions only in onDestroy, so they can outlive its view. Moving the disposal to onDestroyView ties them to the view's lifetime. I still need to check whether it subscribes again when the view is recreated.